In NearbyFragment's pakagingParams, the local variable holding the current person is named sPerson, the same as the static field PersonalInfoModel.sPerson. That makes it easy to misread as the static field. Give the local a plain name. Behaviour must not change.

Today pakagingParams copies PersonalInfoModel.sPerson into a local also called sPerson. It then reads the id, falling back to getUid when the id is blank. It reads the lbs value and, if lbs is blank or just ",", refreshes it from LBSUtils.getUserLbs, sets it on the object and calls PersonalInfoModel.update. The `s` prefix normally marks a static field, so each use of the local looks like a reference to the static field. A later edit could then swap one for the other on purpose, believing they are the same thing.

I am renaming the local to person and updating every use inside the null-checked block. I am not inlining the static field, because reading it once into a local keeps one consistent snapshot across the null check and the setLbs and update calls. The doc comment still says "If sPerson is null". That still holds, since the local comes straight from PersonalInfoModel.sPerson. The logic does not change. A test should confirm that uid selection, the lbs refresh and the call to update behave exactly as before.